Presenters across the app each turn a failed request into a user-facing message in their own way. The talletra presenter calls a standalone helper from a util package, while others use an extension in another package or an unclearly named helper. Use-case invocations and parameter types are also named inconsistently from one presenter to the next. We want one shared way to get an exception's error message, and uniform use-case calls and presenter entry-point names, so error display behaves the same everywhere and the code is easier to follow.

Right now TalleTraPresenter's toggle handler, onToggleClicked, launches a coroutine on scopeProvider.scope. It casts talleTraService to TalleTraService and calls updateTalleTraAvailabilityUseCase.run with an AvailabilityParams holding the position and the negation of checked. On failure it hides the keyboard, then branches on the exception type. A TornerelServiceFailureException, an HTTP error with code "M11" or "M12", or any other exception all end with showError(errorMessageOf(e)), where errorMessageOf comes from app.util.

The other presenters are moving to a single errorMessage extension in app.error, so I'm switching this file to it: the import goes to app.error.errorMessage and each call site becomes e.errorMessage(). The sibling displayTalleTra extension in this package gets the same treatment so the two stay consistent. The use case gets invoked through execute with a type named Param, which matches how ProductAvailabilityPresenter now calls its update use case. That only compiles if UpdateProducModifierstAvailabilityUseCase exposes execute and a nested Param. TalleTraService also has to expose the use case as the public property updateTalleTraAvailabilityUseCase; the constructor parameter is renamed and made public for this. I'm renaming onToggleClicked to toggleModifier, so every caller, probably the view or adapter, needs updating.

The branching itself stays as it is, including the M11/M12 checks and the inverted availability value. A test should check that toggleModifier sends !checked for the given position through execute. It should also check that service failures and unknown exceptions reach showError with the same text errorMessageOf produced before, which means comparing the old and new helpers' output still needs a look.